Orders created from the group-creation task record the wrong creator. For clients, creatorId takes clientId; for supervisors, it takes supervizorId. Other parts of the app identify these users by phone number and username. Creator identity on new orders should match those identifiers so orders attribute correctly.

Right now CreateGroupTask sets order.creatorType from appSettings.userType. It then picks creatorId by branching on that type: clientId for "client", driverId.toString() for "driver", and supervizorId for "supervizor". Any other type leaves creatorId null. The settings are being consolidated so userType is the single role field, replacing role, accountType and userRole across the tasks. As part of that, clients are identified by phone and supervisors by username. The clientId and supervizorId fields probably shouldn't be relied on for identity anymore. I'll switch the client branch to appSettings.phone and the supervisor branch to appSettings.username. The driver branch stays on driverId, and unknown types still leave creatorId null.

SendMessageTask builds senderId with the same branching, so it gets the identical switch. Sender and creator then agree. Two things still need a look. One is whether phone or username can be empty or null for a fresh install. The other is whether the server side expects these identifiers. A test should pin down, for each of the three user types, which settings field ends up in creatorId. It should also cover that an unrecognised type yields null.